The JSON helpers for model objects are written as extension functions: one copies a JSONObject and one rounds a Float to four decimals. Callers read them as `extra.copyObjPro()` and `amount.j()`. I want them to be plain top-level functions that take the value as an argument. Every model class that serializes should use that one style, so call sites look the same across the model code.

Today MSidechain's copy() and toJson() copy its extra JSONObject with the extension `copyObjPro()`, which rebuilds the object from its string form. toJson() rounds amount and release with the Float extension `j()`. The same pattern appears in MNote, MSection, MAutoLane and MEq, and the copyObj variant is used in MTrack, MFx and MusicProject. Because copyObjPro, copyObj and j are being turned into ordinary functions that take their argument, the receiver-style calls here stop compiling. This file has to switch to copyObjPro(extra) and j(amount) / j(release).

Behaviour must not move. Extra is still copied first, so unknown keys survive and source, amount and release overwrite them. A null source is still written as JSONObject.NULL, and rounding is still four decimals. The other callers of j probably need checking too. A round-trip test should pin down that the output is the same: extra keys kept, known keys overwritten, values rounded, and a copy that does not share extra with the original.